In TemperatureManager, the cold-zone and hot-zone entry feedback each compute a local zone name that the message never uses. This is dead code and compiler/IDE noise. Clean it up without changing what players see.

When a player enters a COLD or HOT zone, TemperatureManager shows a fixed styled client message. The cold branch prints the snowflake line in aqua bold, and the hot branch prints the flame line in red bold. Each branch first builds a local zoneName from zone.getName(), guarded by a null check. The literal text never references it, and an existing comment even admits it is read but unused. So it is a dead local that only triggers unused-variable warnings.

I could work the zone name into the messages instead. That would change player-facing text, though, and this is a cleanup pass, the same kind of tidying as inlining single-use locals and dropping redundant casts elsewhere. So I will just delete both locals and the stale comment. The null guard existed only for that local. getName() has no apparent side effect, so nothing else depends on it. Behaviour stays identical, and a test only needs to confirm the same message text and styles still appear on entering each zone type.